The stats fragments carry leftover clutter that lint keeps flagging. The year view loads the default shared preferences into a variable that is never used, with a suppression annotation to silence the warning. All three stats views also cast the results of findViewById even though the cast is redundant. I want this noise gone so real warnings stand out, with no change to what the charts or summaries display.

In StatsYearFragment the chart-building method fetches PreferenceManager.getDefaultSharedPreferences(getContext()) into mPrefs and marks it @SuppressWarnings("unused"). Nothing reads it, so it is dead code. I will delete it together with the SharedPreferences and PreferenceManager imports. Keeping the read and acting on a setting would be a feature decision nobody has asked for, and leaving it suppressed only hides the smell. The call probably has no effect the fragment depends on, but I should still check that no other part of this class relies on prefs being loaded at this point.

Since findViewById is generic in the current SDK, the explicit (BarChart) and (TextView) casts are redundant, and lint reports them. I will drop them for chart, totalsLabel and averageLabel here, and make the same edit in StatsWeekFragment and StatsMonthFragment so the three stay consistent. Type inference depends on the declared left-hand type, so behaviour is unchanged. The averages still divide by 12, 7 and 30. The only real risk is a compile failure if the compile SDK were older, so a build is the check that matters. Beyond that, a test need only confirm that each stats screen still renders its chart and its total and average labels with the same values as before.